The database restore and the remote backup pass passwords to their shell scripts as plain command-line arguments. Restore passes the database password to db-restore.sh, and backup passes the Base64-encoded backup-server password to db-backup.sh. Anyone who can list processes or read logged command lines sees these values. Both scripts should get their secret through the environment instead, so that their argument lists carry only non-secret values. Restore and the remote upload must keep working as they do now.

Right now `restore` extracts the archive. It then runs `sh db-restore.sh <x.sql> <dbPassword>`, with the password as the last positional argument. The remote branch of the backup encodes the server password with the platform default charset, giving `password64`. It passes that between `user` and `path` in the call to db-backup.sh. Both secrets end up on the child process's argv, which is the thing to stop.

For restore I will set `PGPASSWORD` to `dbPassword`. The Postgres client tools read that variable on their own, so the script probably gets simpler. For backup I will set `PASSWORD_BASE64` and keep the encoding as it is. The script still decodes the same value; it just reads it from a variable instead of `$6`. That shifts `path` from the seventh to the sixth positional argument. I will build the environment with `JMapBuilder` and pass the command to `JShell.sh` as an `Arrays.asList` list. I need to check that `JShell.sh` has an overload taking a list and an environment map, and that it adds to the inherited environment rather than replacing it. Otherwise `PATH` and the rest would be lost. I will also check how it handles a null value: a null `dbPassword` may now fail in the process builder instead of showing up as an empty argument.

Both copies of the code change the same way: one calls the scripts under /usr/local/obroro/leucobot, the other under /opt/obroro/leucobot. The two scripts in each install also need updating in the same release, or the positional arguments will not line up. The code comments should name the variables. A test should check that neither argument list contains the password and that the environment map carries `PGPASSWORD` or `PASSWORD_BASE64` with the expected value.